The async step dispatcher for call screening still builds on a desugared Optional backport, an in-house futures helper, a bespoke proto builder surface and a home-grown log builder. The rest of the callscreen and voicemail code is moving onto java.util.Optional, Guava's concurrency utilities and Flogger, so this class no longer lines up with the types its neighbours pass it and return. It should compile against those standard libraries and behave exactly as it does today. Every step kind should return the same futures, build the same timing payload and log the same message.

SessionStep is an AsyncFunction that switches on stepKind and casts owner to whatever that step expects. Several branches depend on types that are being retired. Case 0 and case 2 chain futures through Futures2.transform and Futures2.whenAllSucceed. The nested step in the speech-recognition branch uses Futures2.transformAsync. Case 1 takes a j$.util.Optional and builds ScreeningTimingEvent and SafetyHubPayloadRequest through a MessageBuilder. It reaches into builder.instance directly and calls copyOnWriteInternal. The accept-call branch logs through a LogBuilder obtained from EndSession.LOG.atInfo().at(...).

The need comes from the surrounding migration. Other step routers in the voicemail and callscreen code are switching to java.util.Optional, Guava's Futures, FluentFuture and ListeningExecutorService, and GoogleLogger. Once EndSession.LOG, the loaders and the session accessors hand out those types, this class stops matching its callers. The cast in case 1 would also fail, because it would receive a java.util.Optional and not the backport.

Guava's Futures needs no adapter here. transform, transformAsync and whenAllSucceed(...).call(callable, executor) cover every call the helper made. A local shim would keep a second futures vocabulary alive while the rest of the code drops it. For the proto builder I go through newBuilderForType and the isMutable, ensureMutable and instance() accessors. Reading the instance field directly ties this class to builder internals that the new builder type does not expose. For logging I keep the explicit log site with the same class path, method name, line 277 and file name, passing them through withInjectedLogSite. That way the log output stays the same. The message format "%s: setCallScreenUiType to none" with session.callId stays as it is.

Some edge cases need checking. java.util.Optional.ifPresent takes a java.util.function.Consumer, so SwitchingConsumer probably has to implement that interface and not the backported one. I still need to look at that. Guava's transform wants a com.google.common.base.Function, so CallScreenResumeFunction must fit that. CombineCallable must be a plain java.util.concurrent.Callable for the combiner's call. The executors passed in, such as controller.backgroundExecutor and serialExecutor, must still be Executors under the new types. Behaviour must not drift in the following places:
- The early ImmediateNull.NULL returns stay.
- elapsedRealtime is still stamped and bit 0 of bitField0 is still set before the Optional is applied.
- The combine in case 2 still runs only after both the primary future and the loader's existing secondary future succeed.
- The secondary future is not started here.

Other code also has to change. The sibling routers (VoicemailCallbackRouter, RestVvmSyncFunction, StateMachineCallable) are being moved the same way. EndSession.LOG must become a GoogleLogger. ScreeningTimingEvent and SafetyHubPayloadRequest need builders with the new accessors. This file also needs explicit Guava imports for AsyncFunction and ListenableFuture, which were probably resolved from the same package before.

A test should drive each step kind with the same inputs as before. For kind 1 it should check that the built request carries a ScreeningTimingEvent with the timestamp set and the present Optional applied, and that an empty Optional leaves the builder alone apart from the timestamp. For kind 2 it should check that a failing secondary future fails the result and that the combine does not run. The nested step should be scheduled on the session's serial executor. The accept-call branch should log once at info with the call id and request CallScreenMode.NONE.